The Mintegral ad wrappers use misleading variable names. The interstitial video class keeps its MBInterstitialVideoHandler in a field named as if it were a rewarded video handler. The rewarded video code names the unit id INTERSTITIAL_ID. SDK initialization calls the app id "sourceID" and the app key "appID". Anyone reading or debugging these classes can easily mix up the ad types and the credentials. The names should say what each value really is. Behavior should stay exactly the same.

In the interstitial video wrapper, the field that holds the MBInterstitialVideoHandler is called mMBRewardVideoHandler. It looks copied from the rewarded wrapper. The handler is built from appId and unitId split out of the ad id. The class sets an InterstitialVideoListener on it and calls load. In onVideoLoadSuccess it calls show only if the handler is non-null and isReady. destroy only nulls the reference. Nothing is wrong at runtime, but the name says "reward" where the type is interstitial. The sibling rewarded classes have the reverse problem, with the unit id in a constant-style INTERSTITIAL_ID. The SDK init swaps "app id" and "app key" in its local names.

I'm going to rename only, leaving structure and calls alone. The interstitial field becomes mMBInterstitialVideoHandler, and every use of it changes in the same file. That covers the constructor assignment, the setInterstitialVideoListener call, the null/isReady/show check inside the listener, the load call and destroy. A missed use would not compile, because the old field stops existing. In the rewarded classes, APP_ID and INTERSTITIAL_ID become camelCase appId and unitId, matching the interstitial class. In initMBridge, sourceID and appID become appId and appKey. They are still passed to getMBConfigurationMap in the same order, with mintegral_app_id first and mintegral_app_key second, so the arguments do not change.

I'm deliberately not fixing anything else here. That includes the show-only-if-ready path that can leave callers with no callback, and destroy not calling any release. Those are behavior changes and belong in their own work. There is no new behavior to test. A clean build is the main check. Any existing load and show tests for the interstitial and rewarded paths should pass unchanged. It's worth grepping the project for leftover uses of the old field name, in case other code reaches into it.